ShopTest has its own copy of a wait-until-condition helper. It gives up after far fewer iterations than the similar helper in MainScreenTest. As a result, shop tests can fail under slow background work. The tests should share one helper so that they wait consistently and the logic does not drift apart.

ShopTest has a private static waitFor. It loops up to 500 times: it sleeps 10 ms, idles the main looper through shadowOf, and at the end asserts that the condition holds. MainScreenTest has an almost identical private waitFor whose loop bound is 6000, documented as idling the main looper until the condition holds, since work on other dispatchers needs time. The two copies have already diverged on the timeout. The shorter one in ShopTest is the likelier to flake when loading the skin rows takes longer, for example in the check that waits for contentView's child count and skinCount to match names.length.

Rather than bump ShopTest's bound to match, I'll make MainScreenTest.waitFor public and static-import it into ShopTest. Then there is one implementation and one timeout. A shared test-utility class would be cleaner, but it is more churn than this needs. After the change, Looper and assertTrue may no longer be used in ShopTest, so their imports still need a look. Existing shop tests should keep passing unchanged.